The date helpers are misleadingly named: `plusDays` actually subtracts days, `plusMonths` adds days, and `startOfMonth` returns the end of the day. This makes the chart range clamping read as if it moves the start date after the end date. The names should say what they do. When a chart request's range is too long for its period, the start must still be pulled back to a window ending at `toDate`.

Right now `clampRange` checks whether `fromDate.daysBetween(toDate)` is over the limit for the period. If it is, it sets `fromDate = toDate.plusDays(n)`, with n being 365, 61, 30, 7 or 2 depending on the branch. That only works because FDate's `plusDays` calls `dateTime.minusDays`, so the result is a start date before `toDate`. I am fixing FDate so the method that subtracts is called `minusDays` and `plusDays` really adds. After that, every call here has to move to `minusDays`. If I left them as they are, the same text would silently start putting `fromDate` after `toDate`. Keeping the old names was the other option, but then every caller keeps reading backwards.

This file needs only the rename, and the window sizes stay the same. The other callers need the same treatment. That means the performance analysis default dates, and the calendar and price-analysis code that used `plusMonths` or `startOfMonth`. I should also check that `daysBetween` is positive when `fromDate` comes earlier. A test should check that a daily request longer than 365 days ends up with `fromDate` exactly 365 days before `toDate`. It should also check that a range within the limit is left alone.